The device-connect item binding names its device-name field and setter inconsistently with the rest of the codebase: the field is `mDevicename` and the setter is `setDevicename`. Both should read as "device name" in camelCase, so that callers and readers can find and use them predictably.

Today `DeviceConnectItemBinding2` exposes a bindable public field `mDevicename`, an abstract `setDevicename`, and a `getDevicename` getter that returns that field. The setter's documentation promises that implementations store the value, accept null as-is, and schedule a rebind. The getter's doc refers to the setter by name. I am renaming the field to `deviceName` and the setter to `setDeviceName`, and updating the getter's doc and return to match. The getter keeps its current name, `getDevicename`, and the setter's parameter name stays lower-case. This is a naming pass like the others going on alongside it, where binding setters get clearer names.

Because the setter is abstract, every concrete subclass has to override the new name, or it won't compile. Any code that reads or writes the public field directly also needs updating. The `setVariable` dispatch in the implementation probably calls the setter too, so it has to change with it. Layout expressions that depend on the generated names still need a look. A test should set a name, including null, through `setDeviceName`, then check that `getDevicename` returns it unchanged and that a rebind is scheduled.